The Robolectric job tests each carry their own small helpers for the same chores. Tapping a list row, reaching the inner list of a pull-to-refresh view, pressing a button in the latest popup and getting the view of the latest dialog are each written out in several places, in slightly different ways. WalletJobsTest has its own row-tapping method, GoodsJobsTest and ServiceJobsTest each unwrap lists their own way, and some tests reach into Robolectric shadows directly. I want each of these interactions written once and used the same way in every job test, so the tests read alike and stay easy to maintain.

Today WalletJobsTest has a private tapRow(Activity, listId, row). It finds the ListView by id, builds the row view with the adapter's getView and passes it to performItemClick. GoodsJobsTest has private list, row and tap helpers that do almost the same thing, except that list also unwraps a PullToRefreshListView through getRefreshableView. ServiceJobsTest has a pulled helper that always casts to PullToRefreshListView. AccountJobsTest unwraps one by hand. WalletJobsTest also presses popup buttons with popup().findViewById(...).performClick(), and it gets the coupon dialog through ShadowDialog.getLatestDialog().getWindow().getDecorView(). AccountJobsTest does the same for the update dialog, and presses the photo popup's button through the shadow of the application's latest popup window.

The cause is that each test class grew its own copies. GoodsJobsTest's trio is the most general, because list handles plain and pull-to-refresh lists alike, so I am moving list, row and tap into the shared Jobs base as protected static methods. That is better than moving tapRow or pulled up. tapRow only works on a plain ListView, and pulled only works on a pull-to-refresh one. In WalletJobsTest, tapRow(screen, id, n) becomes tap(list(screen, id), n). This still passes the real row view and uses the same position and id arguments as before, so the behaviour does not change. Return types widen from ListView to AbsListView, so the ServiceJobsTest callers have to change their local types. Their use of getChildCount and getChildAt still works on AbsListView.

For popups and dialogs I am using popupClick(id) and dialog() in the base. WalletJobsTest already calls popup(), so the base likely has that already. I still need to check that popupClick and dialog exist in Jobs, or add them there, and that dialog() returns the decor view of the latest dialog, since the callers search it and read its text. After that, the imports of Activity and ShadowDialog in WalletJobsTest become unused. So do the PullToRefreshListView and RuntimeEnvironment imports in AccountJobsTest, and the ones tied to the helpers removed from GoodsJobsTest and ServiceJobsTest. Jobs needs imports for AbsListView and PullToRefreshListView.

One edge case is that list falls back to a plain cast. An id that is neither a PullToRefreshListView nor an AbsListView would throw a ClassCastException, which is the same as the old casts did. No new test is needed. The existing job tests are the check. The bank-card deletion flow, the coupon redemption and detail flow, the goods area popup and the service order lists should all pass unchanged, and that shows the shared helpers behave exactly like the private ones they replace.